On the sale report screen, a failed (non-2xx) HTTP response from either sold-count request leaves the view with no callback at all. The screen gets no error and can sit waiting indefinitely. Any non-successful response should reach the view as an error, so the user gets feedback.

Both Retrofit callbacks in SaleReportPresenterImpl only act inside `if (response.isSuccessful())`. Inside that branch they parse the body into a `Result<ShopProductSoldNumCount>` and then either deliver data or call `view.onErr(data.getMessage())`. When the server answers with a non-2xx code, the branch is skipped and nothing reaches the view. The existing comment even documents this. The fix is to add an `else` branch to each `onResponse` that calls `view.onErr`, with a message naming the request that failed. Those names are getAllShopConsumerOrderProdSkuSoldNumCount and getShopConsumerOrderProdSkuSoldNumCount.

I'm not parsing `errorBody()`, because its format is unknown. A fixed message is enough for the view to stop waiting. Empty bodies on a successful response still give no callback. I'll leave that case alone and trim the comment to say only that. A test should mock a non-2xx `Response` for each request and verify that `onErr` is called exactly once, with the matching message.